On the edit-real-info screen there are three problems. A fast double tap on the third avatar still changes which avatar slot is being edited before the tap is rejected. Submitting can open the loading dialog and go on when no request has been built. Screenshot listening can clear a listener that belongs to a different screen. Each of these should be fixed.

In the click handler for iv_avatar3, avatarIndex is set to 3 before the DoubleClickUtil.isDoubleClick() check. A repeated tap that gets rejected has therefore already changed the selected slot. I'll move the assignment so it runs after the guard. In submit, after the nickname check, the code calls showLoadingDialog and continues even when request is null. That probably leaves a spinner with nothing behind it, or leads to a null dereference further down. An early return on a null request, placed before the dialog opens, handles that.

For screenshots, the listener lives in a shared slot, so stopScreenShotListen can wipe one that another instance registered. I'll keep the ModifyRealInfoScreenShotListener this activity installed in a field, so teardown can clear the slot only when it still holds that instance. The start and stop paths that use this field still need a look to confirm they set and compare it. Tests should check three things: a double tap leaves avatarIndex unchanged, a null request shows no loading dialog, and stopping one instance leaves another instance's listener in place.